The business-object helpers register each field's getter and setter with a bare integer type code: 10, 12, 13, 7, 174 and so on. Nothing in the code says what these numbers mean. A reader has to know that 10 is an object id and 174 is the ApprovalStatus enum, and a wrong number still compiles without complaint. I'd like these codes written as named values that say what they are, across the activity update, activity, EPS, baseline project and other helpers. The codes each field carries at runtime must stay exactly as they are today.

Right now ActivityUpdateHelper registers 28 getters and 24 setters. Each one sets getterTypes[i] or setterTypes[i] to an integer literal. The field-name to index mapping goes into fieldIndexes or writableFieldIndexes. Only a handful of codes appear here: 10 for the object id fields, 4 for Date, ApprovalDate and HeldDate, 174 for Status, 6 for the durations, 1 for the actual start dates, 7 for the actual and expected finish dates, 11 for percent complete, 13 for the labor and nonlabor units, and 12 for ApprovalUserName. The sibling helpers use the same scheme with more codes. EPSHelper uses 9 for SequenceNumber and 3 for the budgets. ActivityHelper uses 102 for the ActivityType enum. The comment in ActivityHelper ties several of these numbers to the matching argument-type arrays: 1 with beginDateType, 7 with endDateType, 6 with durationType, 13 with unitType and so on.

The problem is only about how readable and checkable this is. Each helper repeats the same magic numbers hundreds of times. The only thing that keeps a getter and its setter in step is a comment such as "a field registered with code 10 on the getter side is also 10 on the setter side." A typo like 17 instead of 7 would go unnoticed until a value was converted wrongly.

My plan is to put all the codes in one shared place as named int constants, FieldTypes in the bo package, with names like TYPE_OBJECTID, TYPE_DATE, TYPE_BEGINDATE, TYPE_ENDDATE, TYPE_DURATION, TYPE_PERCENT, TYPE_UNIT, TYPE_STRING, TYPE_INT, TYPE_COST, and one constant per enum such as TYPE_ENUM_APPROVALSTATUS and TYPE_ENUM_ACTIVITYTYPE. Then each helper imports it and uses the names in place of the literals. I considered a Java enum, but getterTypes and setterTypes are int arrays and code elsewhere probably switches on them, so an enum would ripple into every consumer. Per-helper private constants would just copy the same table into every file. Shared static final ints keep the array types and the runtime values unchanged. They also stay compile-time constants, so any switch on them still compiles.

The main risk is mapping a literal to the wrong name. Begin and end dates are the easiest to mix up. Code 1 has to become TYPE_BEGINDATE for OverrideActualStartDate and PendingActualStartDate. Code 7 has to become TYPE_ENDDATE for the actual and expected finish dates. Plain 4 stays TYPE_DATE for Date, ApprovalDate and HeldDate. HeldDate's setter takes dateType, so TYPE_DATE is the correct code there, not a begin or end code. The enum codes need the same care. Status keeps 174 through TYPE_ENUM_APPROVALSTATUS. The CLASS_ENUM_APPROVALSTATUS lookup for setStatus stays as it is. The existing comments that quote numeric codes still hold, because the numbers behind the names do not change.

This change spans files. FieldTypes needs every code any helper uses, so the enum codes across all the enm classes and the scalar codes. Each helper file needs the new import and every literal swapped. ActivityHelper, EPSHelper and BaselineProjectHelper are large, and other helpers probably follow the same pattern, so I need to sweep them all and make sure no numeric assignment to getterTypes or setterTypes is left behind.

A test should fix the behaviour in place. For each helper, it should take the type code registered for every field name through fieldIndexes and writableFieldIndexes and compare it with the code from before. For example, ChangeSetObjectId is 10, Status is 174, HeldDate is 4 on both sides, and OverrideActualStartDate is 1. A second check should assert that every writable field's setter code equals its getter code.